Storage permission names are typed as raw strings in the launch activity and in the permission-dialog click listener, and the listener passes a bare request code of 100. A typo would fail silently at runtime. Permission names and the request code should come from single, checked definitions.

Activity_Launch defines STORAGE_PERMISSION as the literal "android.permission.WRITE_EXTERNAL_STORAGE". StoragePermissionClickListener builds its requestPermissions array from two more literals and hardcodes 100 as the request code. The value stays the same when I switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, and the same for READ, so behaviour holds. The compiler then checks the names, and a misspelling can no longer end up as a permission that is never granted. Keeping STORAGE_PERMISSION as a public constant lets callers stay untouched.

In the listener I replace 100 with Activity_Launch.REQUEST_STORAGE and update the comment to match. I still need to confirm that REQUEST_STORAGE exists on Activity_Launch, keeps the value 100, and is the constant the activity's result handler checks. If the code sent and the code checked differ, the grant result is dropped without any error. A test should check that the requested permission strings and the request code match what the activity expects in onRequestPermissionsResult.